When I load the 802.15.4 sensors of a trial for a given test, each comes back with only its name, MAC, radio address, network, channel and channel page. The sampling rate and other settings it actually ran with in that test are missing. Loaded devices should carry the settings stored for that test, so that a reloaded session reflects how the sensors were configured.

Today `getDeviceConfigs` reads the identity and radio fields of each sensor from the database, builds an `Ieee802154Device` from them and returns the list. The per-test settings that were stored when recording started are never read back, so the sampling rate stays at the device default. I can fix this after the statement is closed. For each device I fetch `handler.getConfig(name, testId)` and pass it to `applyConfigMap`, which already knows how to apply a stored config map. Doing it after `closeStatement` keeps two queries from being open at once.

One catch is that applying the map can overwrite `deviceName`, and the database name has to win. So I save the name first and restore it afterwards. I'm not sure what `getConfig` returns for a test id below 0, and that needs a look. The test should record a ShimmerGQ at 10 Hz and reload it for test 1. It should then assert two things: the name is "shimmer_1", and the sampling rate matches.